The DevJobsTest spawn-watch test runs for about two minutes. If a world event starts during that window, its foes are still after the player in the tests that follow, which can make those tests fail. For the test's duration no world event should start, and afterwards events should work as usual.

Right now the test turns on spawnWatch(true), registers the `refuse` listener on the MinecraftForge event bus, and then waits in the live level while the spawn report builds up. It asserts that a zombie spawn shows up as cancelled. The `finally` block unregisters the listener and turns spawnWatch off. Nothing stops a world event from starting in that window, and any foes it spawns keep chasing the player into later tests in the same server session. The report assertion itself doesn't need events, so leaking them is pure side effect.

I'll switch them off with Play.config("worldEvents.enabled", false) right after spawnWatch(true). I'll set it back to true in the `finally` block so later tests get the normal setting whether this test passes or throws. Restoring a hard-coded true assumes that is the default. I should probably check that nothing else sets the key differently. An event that has already started before this test runs isn't cleaned up by this, so I still need to look at whether that case matters. A test should confirm that later tests see no leftover event foes and that the flag is true again after this test finishes.